The profile screen no longer lines up with the rest of the screens code. It still points at the old header-card content class, at a click-action class for the Edit Profile button and the second outlined button, and at a log-out click handler in the material package. Those classes have since been consolidated or moved elsewhere. The screen needs to use the current shared classes so the module builds again. Behaviour must not change: the same header card, the same view-model actions for both buttons, and the same log-out flow.

ProfileScreen lays out two cards with the same width, shape and 2 dp elevation, then a column of buttons. The header card gets its content from a composable lambda wrapping ProfileCardContent(user). Edit Profile passes ProfileClickAction(profileViewModel, 0) to MBLPrimaryButton. The second outlined button uses ProfileClickAction(profileViewModel, 1). The file also imports ClickHandler from material. Elsewhere in the screens code those pieces are being unified. ResetTestButton now dispatches through TestStateUpdater(viewModel, 3). The log-out handler lives in app.screens as ClickHandler: it calls logout on the view model's repository, then runs the onLogout callback. The old names no longer resolve, so this screen has to follow.

The fix is to repoint references, not to rewrite logic. The header card content becomes UserProfileCard(user), with the same composable key and the same card arguments. Both button actions become TestStateUpdater with the same view model and the same selectors, 0 and 1. I could keep a profile-specific action class next to the shared one. But the other screens already treat TestStateUpdater as the selector-dispatched action on a view model, and a second class with overlapping selectors would drift. The ClickHandler import just moves to app.screens. Nothing else in this screen's layout, spacing, shapes or group keys needs to change.

The risky part is the selector mapping. TestStateUpdater is also used with selector 3 for the reset button, so I still need to check that its 0 and 1 branches do exactly what ProfileClickAction's did. That means 0 for editing the profile and whatever the second outlined button did for 1. It also has to accept the profile view model type this screen passes in. ClickHandler carries a kind field that invoke never reads, so its behaviour does not depend on the value the call site passes. Still, the constructor arguments where it is built probably need a look: the view model, a Context, the onLogout callback and the kind.

A test should render the profile screen with a user and pin down three things. The header card shows that user. Tapping Edit Profile triggers the view-model action previously tied to selector 0, and the second outlined button triggers the one tied to selector 1. The log-out button calls the repository's logout before running the navigation callback. The Settings button should still call onSettingsClick unchanged.